When the firmware download emits progress updates faster than the update flow can handle them, some updates are silently lost. That can include the final update that carries the firmware binary. Every download emission should reach the update logic, in order, so the phase progress and the binary are always correct.

The download Flowable is bridged into a callbackFlow whose subscriber pushes each item with trySend. Errors and completion close the channel, and awaitClose disposes the subscription. The collector assigns firmwareBinary from progress.binary and folds each item into state through updateContext.phaseProgress. A callbackFlow uses a bounded buffer by default, and trySend does not wait. When the collector falls behind, trySend fails and the item is dropped without anyone noticing. The last item is the one that matters most here, because it probably carries the complete binary.

I am adding an unlimited buffer to that flow. It fuses into the callbackFlow's channel, so trySend always succeeds and order is kept. I rejected trySendBlocking because it would block the Rx emitting thread. Conflating is wrong too, since it would throw away intermediate items that updateContext.phaseProgress folds into state. Memory can grow if the collector stalls, but the number of download progress events should be modest. A test should emit many items in a burst into a slow collector and assert that every item is processed and the final binary is set.